When a resumed payment's status can't be read, because the status call keeps throwing, the resume polling loop never ends. It logs the error and polls again forever, so the user waits with no outcome. Failing status reads should respect the payment timeout the same way a pending state does, and the flow should end idle.

Today, in ResumePaymentFlowCoroutine, the catch block only logs the exception and loops again with the current delay. It never checks startTimeMillis against paymentTimeoutMillis. An unreadable payment therefore polls indefinitely and never sets a result. That catch also swallows CancellationException, so a cancelled flow keeps running. The fix is to treat a caught exception like a pending state. If the elapsed time exceeds paymentTimeoutMillis, the flow sets getResultLiveData to IdleState and finishes. Otherwise it grows delayMillis by 1000 while it is at most 4000. Cancellation is rethrown first. This mirrors the pending branch instead of failing fast, because a transient read error shouldn't abort a payment that may still succeed.

PayForOrderCoroutine has the same pattern of silently swallowing exceptions. It should publish PaymentStateFailure for non-cancellation errors so the dialog shows the error. The test in this file sets paymentTimeoutMillis to 0 and resumes with an unknown payment id. It then advances the main looper until the live data becomes IdleState, which pins down that the loop actually terminates.